The feed-notice edit screen and the related notice, feeding and ringtone screens cast every result of findViewById to its widget type (PickerView, CheckBox, EditText, ListItem, ListView, and the list-item views). These casts are redundant now that findViewById infers the type from the assignment target, and the build and IDE flag them as noise. The wanted outcome is that these screens look up their views without explicit casts. Behaviour stays exactly the same: same views, same listeners, same setup.

In FeedNoticeEditActivity's view setup, each field is filled with a cast lookup. Examples are hour_pickview and min_pickview as PickerView, the seven day checkboxes as CheckBox, editText_title as EditText, and notice_sound and notice_vibrate as ListItem. The same setup also calls min_pickview.setDataType(2) right after that lookup, and notice_sound.setOnClickListener(this) after the lookups. The generic findViewById takes its type from the field it is assigned to, so each cast only repeats the declared type. I keep the lookups and simply drop the casts. Adding local variables or a binding layer would be a much larger change for no benefit. The one thing to confirm is that each field is declared with the concrete type, such as PickerView or ListItem. If a field were declared more loosely, as View, the later type-specific calls like setDataType would stop compiling. This is probably fine because those calls compile today against the fields.

The same cleanup applies across the notice and feeding activities and their adapters' ViewHolder setup. Lookups there go through convertView or view, so each holder field also needs the right concrete type. This change probably touches more files than the ones I checked, so the rest still need a look. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException, only at the assignment. There is nothing new to test. A clean compile plus opening each screen and list confirms the views still bind.